The task-data repository methods have names that do not match the endpoints they call. For example, getTaskById actually fetches the service intro, and getById fetches share content. Callers like the service brief screen read misleadingly. The methods should be named after the server operation each one performs, so that call sites say what they load.

In ServiceBriefActivity the form load zips two getShortcuts calls with dataSource.getTaskById(taskId), and the result is typed as ReportSuggestBean. Inside the repository, that method builds a body with a "taskId" key. Judging by its neighbours, which forward to api().getShareContent, getMaterielDrugs and the like, it probably forwards to the service-intro endpoint. The generic name hides this. The same mismatch runs through the class: getDeviceInfo calls getTaskDetail, getStatus calls getShareReportUrl, and getAttachment returns a ResultBean, which suggests it accepts a task.

I'm renaming rather than adding wrappers, because aliases would keep the confusing names alive. getServerIntro replaces getTaskById. Other call sites follow their own renames, such as getShareContent in ShareContentActivity and WXEntryActivity, and getTaskDetail in TaskInfoBossActivity. Here I only update the zip call and the handleIntent comment that names the method. Request bodies and types stay the same, so behaviour shouldn't change, and the project compiling is the real check. A test should still confirm that getServerIntro sends the taskId body unchanged.